The event bridge constructors take a parameter typed as a handler-config class. What is really passed there and used for setup is the player's WebView. The declared type should match, so that callers pass the WebView directly and bridge setup type-checks against the object it actually works with.

ThrottledEventBridge only forwards its constructor arguments to WebEventBridge. The base constructor posts a runnable to the looper handler with `this` and the `handlerConfig` argument. That deferred setup works on the web view, so HandlerConfig is the wrong declared type. The base class, its subclasses (Levels, Error, Related) and the JS bridges need the same change. Without the base class change, ThrottledEventBridge's call to super stops compiling.

I'm changing the parameter type to android.webkit.WebView and swapping the import. I'm keeping the parameter name handlerConfig for now to keep the change small, though it probably deserves a rename later. The runnable class referenced as b0_2 in the base is unclear as a name, and I'm giving it a clearer one at the same time. Wherever these bridges are constructed, probably in PlayerImpl, the call sites still need a look to make sure they pass the WebView. A test should build a ThrottledEventBridge with a WebView and check that the posted setup runs against that same instance.